The move record screen's background switch has no test coverage. Nothing checks that turning it on starts location tracking once the permissions are in place, or that turning it off stops it. A regression there would stop a paying member's movement from being recorded, and nobody would notice until the day's record came up empty. We want a Robolectric test that drives the real screen the way a user does. It should flip the switch on and see the tracking service start and the switch show on, then flip it off and see the service stop and the switch show off.

The existing move record tests open MainActivity and navigate to the move record through openMoveRecord. They exercise the list, the day buttons, the record type toggle and the move type screen. None of them touches the background row, which is a SwitchRowBinding reached through RouteMoveRecordBinding.includedRow. Its click handler probably confirms the location permissions, saves the tracking setting, and starts or stops TrackingService along with some workers. I want one test that clicks the row on and off and checks what happens.

Permissions come first. AppDriver.allowLocation covers the foreground location grant. Background location and activity recognition also seem to be part of what the switch confirms, so I grant ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION on the application shadow. That way the click goes straight through instead of stopping at a permission request. The member also needs a plan that carries the move record, so I bind COURSE_TYPE to "WALK_PRO_PLUS" the same way the other tests here do.

The way to observe the service is through the application shadow's started and stopped service queues. The component class name is matched against TrackingService, not just any intent, because the app may start other services meanwhile. Two things complicate this. First, at startup the app seems to find tracking off and stop the service, which would leave a stale stop in the queue and make the "off" assertion pass trivially. So before clicking I drain getNextStoppedService until it returns null. Second, the start is probably asynchronous, going through view model work, so a single idle is not enough. I loop up to 100 times, idling one step each time and draining the relevant queue until TrackingService shows up. That is better than a fixed long idle, which would either be slow or flaky. A small helper, waitForService, takes a boolean for start or stop so both directions share the loop.

Before clicking, I call AppDriver.laidOut on the fragment view. Then I assert that the row's texts contain the route_move_record_background_service_enable_switch string, so a missing or hidden row fails with a clear message. I also assert that the switch starts unchecked. After the start, I idle a little more before checking isChecked, because the UI state may update after the service intent is sent. After the stop, I check that the switch shows off.

There is one more thing to change. The log send worker test in the accumulate post package wants to reach the move record screen the same way, to verify what the server-made moves look like. openMoveRecord is package-private in the route package, so I make it public rather than duplicating the navigation in another package. The class doc comment also gets a sentence saying the background switch turns tracking on, after the location permissions, and off.

The test should pin down that the right service, by class name, starts on the first click and stops on the second. It should also pin down that the switch's checked state follows each time, and that neither result can come from leftovers of the app's own startup.